In the song list's view holder factory, `createViewHolder` takes a view type parameter called `i`. Each branch uses its own throwaway local name (`itemView`, `itemView1`, `itemView2`), and the unsupported-type error interpolates `i`. This makes the code harder to read than it needs to be. The method should read clearly, with the view type and the inflated view named consistently, and behaviour must stay exactly the same.

`SongViewHolderFactory.createViewHolder` switches on its int argument `i`. It maps `COMMON_TYPE`, `SELECTED_TYPE` and `SINGING_TYPE` to inflated layouts wrapped in `SongCommonHolder`, `SongSelectedHolder` and `SongSingingHolder`. Any other value throws `UnsupportedOperationException` with "not support $i". The numbered locals exist only because the names were made unique across branches. Each `when` branch has its own scope, so the numbering is unnecessary. I'll rename the parameter to `viewType` and use `itemView` in every branch. The exception message then interpolates `viewType`, and the text it produces is unchanged.

Renaming a parameter in an override is legal in Kotlin. Callers that pass it by name would probably see a warning or need an update, so I should check whether anything calls it with named arguments. The related presenter and dispatcher cleanups follow the same idea: give meaningful names to backticked `object` and `it1`/`it2` variables. Nothing else about behaviour changes. A test would check that each known type returns the expected holder class with `userRole` passed through, and that an unknown type still throws with "not support" followed by the value.